When a level is completed, the game schedules a delayed jump to the next level. Leaving the screen by any route other than back, such as a retry, or completing the level more than once, can fire that jump late or start the next level twice. This should stop, so the game never jumps forward unexpectedly.

Today Level2's completion path posts a delayed callback on `handler` that starts Level3 after the completion animation. Nothing cancels it when the activity is destroyed for any reason except, in some levels, `onBackPressed`, which clears the handler. A retry or any other finish therefore leaves the callback queued, and Level3 can still open from a screen that is gone. If completion runs again before the delay ends, a second callback is queued as well, and the next level launches twice.

I clear the handler in `onDestroy`, because every way of ending the screen passes through it, and I also clear it right before posting. That keeps at most one pending move. I apply this to each level that uses the same pattern, including Level6, whose handler is non-null. A test should finish the activity before the delay runs and check that no next level starts, and should complete the level twice and check that the next level starts once.